The crossfading background cover view cannot be used from an XML layout. It has only a protected no-argument constructor that passes a null context to FrameLayout, so inflation fails. Even if it were created, its bound gradient and cover fields would never be filled in. It should be declarable in layouts, with its child views wired up after inflation.

Right now BackgroundView declares a protected constructor with no parameters and calls FrameLayout(null). The layout inflater looks for a (Context, AttributeSet) constructor, so it cannot build this view, and a null context would break anyway. The @BindView fields, such as the gradient and backgroundCover2, are lateinit, and nothing here calls ButterKnife to fill them. Any access to them would throw an uninitialized-property error.

I'll switch to a @JvmOverloads constructor taking context, attrs and defStyleAttr that forwards to FrameLayout. That covers the code path and both inflater paths without writing three constructors by hand. The binding has to wait until the children exist, so I'll call ButterKnife.bind(this) in onFinishInflate rather than in init, where the layout's children aren't attached yet. The catch is that a view built in code never gets onFinishInflate, so its fields stay unbound. That seems acceptable if the view only comes from layouts, but callers probably still need a look. A test should inflate a layout containing this view and check that both covers and the gradient are non-null and are its children.